The commit-identifier type is still called ObjectId2, a name that says nothing about what it holds and reads like a leftover placeholder. Rename it across the codebase so its name says it is a Git object id, without changing any behaviour.

In OriginView, the candidates view takes the commit's id as the first segment for the root and similarity result nodes. When there is no commit, it sets an empty root by calling ResultNode.of with a null cast to the id type. Both places spell that type as ObjectId2. The type itself is being renamed to GitObjectId, so every declaration that names it has to follow. That includes local variables, fields, constructor and method signatures, interface defaults such as those in CommitIdSource, and generic arguments like Set<GitObjectId>.

The null cast matters. ResultNode.of is overloaded, so the explicit cast to the id type is what picks the overload. It has to become a cast to GitObjectId, not be dropped. I'll do a plain rename, not add an alias or subclass, so there is one name everywhere. Then I'll check that nothing in the project still mentions ObjectId2. There is no behaviour change to test beyond a clean compile and the existing tests passing.